Books that the shelf places on its own, such as the preset titles, belong to no group today, so they float outside the user's organisation. Each signed-in account should have its own default group, named from the app's strings and created when missing. The shelf's own books should land in it. Adding books there must not duplicate ones already present, and nothing should be rewritten when nothing new arrives. Different accounts on one device must not share or overwrite each other's default group.

I want a default group per uid. I can find it by an id built as "default_" plus the uid, so I need no flag column and no schema change. Lookup by that id is enough to tell whether the group exists. A null uid becomes an empty suffix and gives "default_", which is acceptable for a signed-out state. Creating the group goes through existsGroup first, so repeated calls are harmless. The name comes from the novel_shelf_group_default string, and gidList starts empty with matching create and edit times. Since some update paths here match on group_id alone, putting the uid in the id probably keeps one account's update from touching another's row, but I should check which path updateGroup uses.

To add gids I split the comma-separated gidList into a list and compare whole entries. A substring check on the raw string would match "12" inside "123". Empty or null gids are skipped. I only set editTime and call updateGroup when something was actually added. If the group is missing, the call returns quietly, so callers must ensure it first. The preset code and probably the sign-in or account-switch flow still need wiring. Tests should show that the ensure step is idempotent per uid, that duplicates and empty gids are ignored, that no write happens without a change, and that two uids get separate groups.